The device screen casts its presenter to the device contract's presenter type at every call: when a room is picked, when the empty-state button is tapped, on refresh, on resume and on destroy. The casts add clutter and hide the type the fragment really works with. I want these calls written plainly, with no change in behaviour, in line with similar cast cleanups elsewhere in the app.

Right now `DeviceFragment` reaches its presenter through `((DeviceContract.Presenter) presenter)` each time it calls `selectRoom`, `getSelectedRoom`, `reload`, `onResume` or `onDestroy`. That does not mean the field's static type is wider than what the fragment needs. The casts only pay off if that type is fixed at the source. The field is probably already typed as, or parameterized to, `DeviceContract.Presenter` through the base fragment, and then each cast is just noise. I still need to check that declaration, because if it is not typed that way, dropping the casts will not compile. I prefer this over caching a cast local or adding a typed getter: either would keep the cast in one spot and still hide the real type. The same kind of redundant cast is going away around `ComponentHub.getComponent` and `advert.getImages()` elsewhere.

Behaviour must not change. The `presenter != null` guards in `refreshList`, `onResume` and `onDestroy` stay as they are. In `onDestroy` the presenter is still torn down before `super.onDestroy()`. The empty-state button still reads the selected room when clicked and skips navigation when it is null. A test should check that room clicks, refresh and lifecycle calls still reach the presenter, and that a null presenter is tolerated.